Several test helpers each carry their own copy of the "find the view showing this text" search, and the copies disagree: some skip hidden views and some do not. The logout test's touch helper could pick up a hidden label. Tests should all find views the same, visible-only way.

In LogoutTest, `touch` defines a local `find`. It walks the decor view for a `TextView` whose text equals the given string, and it does not check visibility. If a hidden view carries the same label, it can be chosen. The touch would then be aimed at that view's window location rather than at what a user sees. `Run.tap`, `Run.type`, `PaymentScreens` and `Ui` each keep near-identical walkers. The fix I want is one walker in `Run` that skips non-visible subtrees, takes a match predicate, and has a text overload. Every helper, `touch` included, should call it, rather than patching each copy.

The `text == null` path still targets the decor view and cancels the gesture. The `!!` stays, so a missing label still fails loudly. The `ViewGroup` and `TextView` imports become unused here and should go. The logout flow should probably still pass. Its taps should land on the visible label, since hidden matches are no longer picked.